The progress date computed for a task imported from MPXJ is wrong. A task at 100% complete does not return its finish date, and one at 0% does not return its start date. Weekend days also count toward progress. Reported progress dates should match the schedule.

When the MPXJ task has a stop date, the code tries to return early: the finish for 100% and the start for 0%. It checks this by calling equals on getPercentageComplete() with an int literal. That literal autoboxes to an Integer. If the percentage comes back as some other Number type, probably a Double, equals is never true, so both early returns are dead. I will compare doubleValue() against 100 and 0 instead. That works for any Number type and avoids a tolerance or a BigDecimal. A null percentage would throw in both the current and the new form, so that behaviour does not change.

The day-walking loop has a second bug. Its weekday test joins "not Sunday" and "not Saturday" with ||, which is always true, so percentPerUnit is added on weekends too. Joining them with && counts only Monday to Friday.

Tests should check three cases:
- 100% complete returns getFinish().
- 0% complete returns getStart().
- A partial percentage over a span that crosses a weekend moves the date without counting Saturday or Sunday.